When a consultation order is paid for the first time, the order details are fetched and the view is updated before the payment info is handed on. This update currently runs off the main thread. Also, if the fetched order does not support the chosen method (Alipay or WeChat Pay), a null payment info flows on downstream instead of a clear error. The user should see the order details safely on the UI thread and get a clear message ("当前订单不支持支付宝支付" / "当前订单不支持微信支付") when the method is unavailable.

In both the Alipay and WeChat payment flows, when `mOrderInfo` is still empty, the presenter calls `consultationService.requestConsultationOrder(mConsultationOrderId)`. It then maps the `OrderInfo` to a `PaymentInfo`. Inside that map it fills the cached payment infos and calls `view.onGetOrderSuccess(...)`. The `observeOn(AndroidSchedulers.mainThread())` comes after the map, so the map body runs on whatever thread the service emits on, probably a background IO thread. A view callback there is a UI-thread violation. The fix is to move `observeOn` ahead of the `map`, so the map and everything after it run on the main thread. The map only does light work (loops over payment infos and sets atomic references), so running it on the main thread costs little.

The second problem is that the map returns `mAlipayPaymentInfo.get()` or `mWxPaymentInfo.get()` even when it is null. The else branch, taken when the order was already fetched, already throws when the method is missing, per its comment. The first-fetch path should behave the same. So after notifying the view, I throw a `RuntimeException` with the matching message: "当前订单不支持支付宝支付" for Alipay and "当前订单不支持微信支付" for WeChat. Returning null from a map would probably fail further down with a less meaningful error.

`onGetOrderSuccess` is still called before the throw, so the view shows the order and can disable the unsupported button before the error arrives. Tests should check three things. On a first fetch without the chosen method, the error carries that message. `onGetOrderSuccess` runs on the main thread. A supported method still yields its payment info.